On the logs tab screen, the "LOGS" title can end up drawn beneath the list's rows instead of above them. The title should always sit above the scrolling list so it stays readable. The test suite needs to guard against this layout regression.

The existing test for the log tabs screen only checks that the helper text fits inside its parent via `fits(text, text.getParent(), null)`. Nothing checks where the "LOGS" title sits relative to that list container. That leaves room for a layout where the title overlaps or falls below the rows and the test still passes. I want a positional assertion that fails if the title moves into or under the list area.

I plan to gather every Label under `game.ui.logTabsScreen.getActor()` with the existing `labels` helper and select the one whose text equals "LOGS". Then I assert that its stage y is at least the stage y of the top edge of the helper text's parent. The title's origin is its bottom-left corner, and the parent's top is computed with `localToStageCoordinates` at (0, height). Comparing in stage coordinates keeps the check independent of how the actors are nested. I use ">=" so that a title sitting flush on the list's top edge still passes. One gap remains: if no "LOGS" label exists, the loop asserts nothing. A stricter version would also assert that the title was found, and that is worth considering.